The soft-key helpers in GameCore have their names swapped. The one that checks key code -6 is called "right soft" and the one that checks -7 is called "left soft", but -6 is the left soft key and -7 is the right. Comments repeat the mistake, including the note on isActionPressed. Anyone reading the menus, shops, dialogs, credits or intro skip gets the wrong idea of which physical key does what. The names and comments should match the real keys, and every screen should keep behaving exactly as it does now.

Right now GameCore.isRightSoftPressed returns true when pendingCommand is -6, and isLeftSoftPressed returns true when it is -7. In this screen class, -7 is the key that backs out of almost everything: the return confirmation, the help pages, the shop and claim lists, the main menu state, the intro movie skip and the final return to the title state. -6 opens gameMenuState with script 14. The logic is right. Only the names are wrong, because -6 is the left soft key and -7 is the right one. The comment on isActionPressed calls -6 the right soft key, so it has the same error.

I could swap the bodies of the two helpers so the old names become correct. That would quietly flip the behavior of every call site, and every cancel would start acting like a menu open. So the bodies stay as they are and the helpers are renamed. I'm also not just reusing the old names the other way round. The new names are isLeftSoftKeyPressed for -6 and isRightSoftKeyPressed for -7. Because they are distinct, any call site I miss fails to compile instead of silently binding to the opposite key. That is the main risk in a rename like this one.

This file needs every old isLeftSoftPressed call changed to isRightSoftKeyPressed and every isRightSoftPressed call changed to isLeftSoftKeyPressed. That includes the branch near the star and hash checks, where -6 opens the game menu (unless battleIn is set) and -7 sets screenState to 6. Game, MainMenuScreen and GameMenu use the same helpers and need the same mapping. Their comments that say "left soft" for the -7 cancel should say "right soft". So should the credits note about any other key doubling scrollSpeed, and the MainMenuScreen note about the new-game dialog. In Game, the pointer comment about a tap on the movie's 跳过 keeping -7 already reads correctly once the check is named for the right soft key.

One odd spot in MainMenuScreen calls the -7 helper and throws away the result. It has no effect now and still has none after the rename. It's unclear why it is there, so I'm only renaming it and leaving its meaning alone. The places where order matters, such as the shop confirmation checking cancel after the sale in the same frame, keep their order, because only identifiers change.

A test should pin the mapping down directly. With pendingCommand set to -6, isLeftSoftKeyPressed should be true and isRightSoftKeyPressed false. With -7 the results should be reversed. isActionPressed should still accept -5, 53 and -6. A behavioral check on this screen would be useful too: with the help screen open, -7 should still clear helpOpen, and with the status or dialog open, -6 should still switch to gameMenuState.